In FlowTabForm, the copyFrom method wraps every getter call in redundant parentheses when it copies fields from a FlowTab, for example this.FName = (flowTab.getFName()). This is noise that makes a simple mapping harder to read. It should use plain assignments, and its behaviour must stay exactly the same.

copyFrom casts the PersistentObject to FlowTab and assigns nine fields from its getters. These are FFilepath, FFormname, FFormid, FName, FNote, FOrder, FShowsysaction, FType and id. Each right-hand side sits in parentheses that group a single method call, so they have no effect on evaluation or type. They only add clutter and invite readers to wonder whether a cast or an expression was intended there. The fix is purely cosmetic. I'll drop the parentheses and keep the same fields, order and getters.

I'm not touching the cast or adding null handling, because that would change behaviour and go beyond a readability cleanup. No other file depends on the syntax, so nothing else needs changing. A test only needs to confirm that copyFrom still copies all nine values from a populated FlowTab. Any existing round-trip test, if there is one, should pass unchanged.